On the tank settings screen, removing tank 2 while volumes are turned off never seems to finish. The device applies the change, but the app ignores its reply and waits until the timeout. Tank names the device pads with spaces also fail to match. The screen has other faults too. The first sensor-configuration reply can be lost when the screen opens. Tank 2's name shows with trailing spaces. The tank count gets reset to one during validation. In one sensor layout, no sensor box ends up checked. Saving and removing tanks should work reliably, and the screen should show what the device actually has.

Removing tank 2 goes through a method that builds a one-tank setting from the stored tank 1 name and volume. When the volume checkbox is off, it sets tank1Volume to "". The 8501 reply handler then accepts a reply only if field "04" equals tank1Volume, and its comment says a volume sent as "" or "0" must come back the same way. The packet builder in PacketsUrl applies a blank-to-"0" rule to tank 1's volume, so a blank volume probably goes out as "0". The device then echoes "0", which never equals "", and the reply is dropped. I will send "0" directly and update the doc comment to match. That keeps the local value the same as what goes over the wire. Loosening the comparison would blur the rule the handler states.

The name check has the same kind of problem. The device echoes field "03" space-filled, while tank1Name comes from preferences, which probably stores it unpadded. The comparison is case-insensitive but does not trim, so a padded echo fails. I will trim both sides before the case-insensitive compare, and note in the comment that the device pads the name. For the same reason, tank 2's name should be trimmed when it is loaded into et_tank2_name, as tank 1's name already is.

In the setup path, the screen writes getSensorRerunConfiguration and starts the response timer before it registers itself through addUIListener. If the 8533 reply comes back quickly, no listener is there to receive it. The mode radios then stay unset, and the dialog runs until the 4-second timeout. I will register the listener before the write. Registration may also happen elsewhere, for example on resume. I still need to check whether addUIListener tolerates the same listener being added twice, so the reply is not handled twice.

In the validation method, the branch that clears isRemoved also sets noOfTanks to 1 just before returning true. That overwrites the real tank count every time validation passes, even with two tanks configured. I am dropping that assignment. noOfTanks is loaded from preferences when the screen starts, and the removal flow should be what changes it. I still have to confirm that nothing downstream depended on the reset.

In the sensor-visibility branch where ch_sensor1 is hidden and sensors 2 to 4 are shown, the code calls ch_sensor2.setChecked(true) and then immediately ch_sensor2.setChecked(false). The net effect is that no box is checked, so the first call is almost certainly meant for ch_sensor1. Checking the hidden first sensor probably keeps sensor-position calculations consistent, even though the user cannot see that box. The packet builder is also being changed so that it no longer puts field "10" (isTank2Enable). That affects what the device echoes, so the reply fields I compare should be checked against it.

Tests should pin down several things. Removing tank 2 with volumes off should send "0", and a reply with "04" equal to "0" should be accepted. A space-padded "03" should match an unpadded stored name. A sensor reply that arrives right after the request should still reach the screen. Passing validation with two tanks should leave noOfTanks at 2. The layout with the first sensor hidden should leave ch_sensor1 checked and the others unchecked.